When writing a tar archive with TarWriter.createTar, failures disappear. If the output location cannot be created, or a file in the tree cannot be read while its data is being written, the problem is only printed as a stack trace. The call then returns normally, so callers assume a complete archive exists when it may be missing or truncated. I want createTar (both the String[] and File[] forms) to report such failures to the caller as an IOException. A successful return should reliably mean that the whole archive was written and properly finished.

Today nearly every step in TarWriter catches its own exception, prints it and carries on. writeTarEntry catches Exception around reading a file into the stream. createTar(File[]) returns quietly if the flag file cannot be created, and it swallows anything thrown while walking the tree with tarData. tarData swallows an IOException from putArchiveEntry. If listFiles returns null for an unreadable folder, the loop throws a NullPointerException, and the broad catch in createTar hides that too. The stream is closed only in the finally block, inside its own try/catch. So the final write that ends the archive can fail with nobody told.

My fix is to let IOException propagate. writeTarEntry, both createTar overloads and tarData declare throws IOException. Each catch outside the finally blocks keeps its printStackTrace but rethrows, so the logging stays as it is. The finally block still deletes the flag file and closes the streams. In the success path I close tos explicitly inside the try, right after the loop, so that a failure while finishing the archive reaches the caller instead of the finally's silent catch. The later close in finally should probably be harmless on an already-closed stream, but that is worth checking. I am not switching to try-with-resources, because the flag-file cleanup and the existing finally structure would have to be reworked.

Two edge cases in tarData matter. First, a null from listFiles becomes an explicit IOException that names the folder, not an NPE. Second, the directory entry is currently left open while its children are added, and closeArchiveEntry only runs after the recursion. I close the directory entry immediately after putting it, so each put is paired with its close before children are written, and I drop the trailing close. The String[] overload only needs the throws clause, since it presumably hands off to the File[] version. Callers of either overload must now handle or declare IOException, and those call sites still need a look.

A test should pin down two failure paths. Creating a tar whose parent directory does not exist must throw. A folder containing a file that has a header but cannot be opened for reading, such as a Unix domain socket, must also make createTar throw rather than return normally.